Several names in the device-scan and live-update code say something other than what they hold, which makes the code misleading to read. The scan task stores the IP address in a field called "endIp" and the netmask in one called "startIp". The live-update flag is called "firstRun" but means paused. The MAC lookup is named as a NetBIOS lookup. I want names that match their meaning, with no change in behaviour.

In startDeviceScan I copy ipAddress into deviceScanTask.endIp, netMask into startIp and addNetAndBcAddr into customRange. That looks like swapped arguments, but DeviceScanTask passes endIp, startIp and customRange to buildIpRange in that order, so the right values already reach the right parameters. Swapping the assignments would break the scan, so I rename the fields to ipAddress, netMask and addNetAndBcAddr instead, and update the field comment that names them. In the same way, pauseLiveUpdates sets networkDetails.firstRun to true and resumeLiveUpdates clears it. The true value only ever means "hold live updates while a scan or dialog is up", so I call it paused. DiscoveryState.lookupNetbiosName returns the lowercased "mac" attribute of a service, or "", so findMacAddress describes it.

Every writer has to move together: MainActivity, DeviceScanTask's onPreExecute and onCancelled, NetworkRangeDialogClickListener, ActivityCancelListener and ActivityDialogListener, plus the findMacAddress callers here and in HostProbeThread. The places inside WifiScanTask that read the flag still need a look, along with any reference to these names by string. Tests should confirm that the scan range built from a given address and mask is unchanged, that pausing and resuming toggles the flag as before, and that findMacAddress still returns "" when there is no service or no attribute.